The video player no longer builds against the current shape of its helpers. UserProfile now exposes the PPID and the logged-in state as functions rather than properties, the millisecond formatting and millis-to-seconds helpers are plain functions instead of extensions on Long, and PlayerView's "hide controller during ads" option only works through its setter. The player needs to compile again and behave exactly as before: the same PPID in ad settings, the same analytics and tracking values, the same controller behaviour during ads, and tracking still skipped for logged-out users.

The VideoPlayer object is written against an older API. In startAd it reads UserProfile.userPPID as a property. During setup it assigns playerView.controllerHideDuringAds = false. In getFirebaseProperties and the tracking payload it calls formatMillis() and convertMillisToSec() as extensions on the Long from player?.currentPosition or player?.duration, with 0L as the fallback. trackVideoPlaying bails out on !UserProfile.isLoggedIn. Elsewhere in the codebase the same accessors have moved to getUserPPID(), isLoggedIn(), getAuthToken() and the like, and helpers such as appendMacrosToUrl are now called with the receiver as the first argument. So this file probably fails to compile until it follows suit.

The fix is mechanical. I change each call site to the form the callee now has, and I keep every value and fallback the same. For PlayerView I use setControllerHideDuringAds(false) and drop the property assignment. That matches how LiveVideoPlayer is being updated, and property syntax probably is not available when the class exposes no matching getter. I could instead add Kotlin extension shims that bring back the old property and extension forms. I'd rather not, because that leaves two parallel styles in use and hides the real API from readers. The other players and view holders are moving to direct calls, so I stay consistent with them.

The edge cases are the null fallbacks. The expression player?.currentPosition ?: 0L must stay inside the call, so that formatMillis and convertMillisToSec still get 0 when there is no player. The login check must still be a negation of isLoggedIn(). If I mistype the negation, logged-out users would start being tracked. Other callers of these helpers, in files I'm not touching here, still need a look. A test should pin down three things: the Firebase bundle holds the formatted current time and duration, including the 0 case with no player; the tracking JSON has position and total_length in seconds; and trackVideoPlaying does nothing when the user is logged out.